The rider report list binds its text through StringUtils.emptyIfNull, while sibling screens use nullToEmpty, toText or toNumber for the same kind of null-safe display text. Every screen should go through StringUtils.valueOf, so null handling is uniform and readers need not compare near-duplicate helpers.

In the rider report adapter, the bind for RiderReportItemBinding wraps the meal number in StringUtils.emptyIfNull before prefixing "# ", then wraps the whole thing in StringUtils.valueOf. The store line wraps the already-concatenated "配送商家:" + getStoreName() in emptyIfNull. That concatenation is never null, so the wrapper there does nothing. The other rider and coupon screens are moving to valueOf in the same way, so this file should match them and stop calling emptyIfNull.

The main risk is the meal number. A null getMealNo() must still show "# " and not "# null", so I need to confirm that valueOf turns null into an empty string the way emptyIfNull does. If it does not, this change makes the display worse. The priceText and the other bindings keep using valueOf as before. Once no callers remain, emptyIfNull and its siblings can probably be retired, but the unshown files still need a check first. A test should bind an item with a null meal number and assert the text is exactly "# ".